The notification-building code in the GCM intent service is cluttered with pointless casts: string resources are cast to CharSequence, and Bundle strings are cast to String. These add noise and imply the types are uncertain. Tidy this up without changing what the notification shows or how it behaves.

In the notification setup, getString already returns a String, which is a CharSequence, so the CharSequence casts passed to setTicker and setContentTitle do nothing. Likewise, extras.getString returns a String, so the String casts on the "title" and "ringtone" lookups are redundant. The local strText is used only once, to feed setContentText, so I can pass extras.getString("title") straight in and drop the variable.

I keep strRingtone as a local because the code after it reads it more than once, including the null-or-empty check and the later decision about sound versus lights. Behaviour stays the same: a null title still reaches setContentText as null, and the ringtone logic gets the same value. No other code needs changing. A test, if anyone wants one, would only need to confirm that ticker, title and content text are unchanged for a given extras bundle.